The storage list loader still reads bookmarks through the old bookmarks data source and saves the SD card path through `getInstance2`. These helpers are being folded into a shared file-operations utility and a single preferences accessor. The loader needs to use those shared entry points so the storage/bookmarks drawer keeps listing bookmarks and storing the external path.

Today StorageListLoader does two things through older helpers. In case 1 it gets its paths from `BookmarksDataSource.getAllBookmarks(context)`. When it finds an external SD card path, it stores that path under "external_path" via `FilePreferences.getInstance2(context)`. The project is moving bookmark storage into FileUtils, whose `getBookmarks` reads the "pins" JSON from the default shared preferences and marks the last entry as ending the group. The preferences accessor is being consolidated as `getInstance`, and other callers such as ZipHelper are switching over at the same time. If the loader keeps the old calls, it won't compile once those are gone, or it will read from a store that no longer gets written.

I'll swap the import and both call sites rather than wrap the old names, so there's a single source of truth. `getBookmarks` returns an empty list on missing or bad JSON, which the loader should handle like any empty group. I still need to check that `getInstance(...).saveString` keeps the same semantics. A test should pin down that bookmarks saved with `saveBookmarks` appear in case 1, and that "external_path" is still written.